The sync export gate in the material order data class checks a bare hex literal, 0x2000000, against the system preference bitfield, and sibling data classes do the same, some spelling it 0x02000000. Nothing ties the number to its meaning, and a typo or change in one copy would silently break syncing for that table. The add, change and delete exports should test the sync-data preference by a single shared, named definition, with identical behaviour.

Today the add, change and delete paths in MaterialOrderData each call exportRecord with codes 1, 2 and 3 only when syncEnabled is true and bit 0x2000000 of AppController.sysPref.bitfield is set. The comment already admits the same test guards all three exports. WorkOrderData, MelneDexData and MelneDexTechnicalData repeat this check, the MelneDex pair writing it as 0x02000000. That is the same value, but the two spellings make it hard to see that it is one preference bit. I want the meaning to sit in one place, so I'll give the bit a name on SystemPref, the class that describes the preferences, as SYNCDATA_ENABLED. Each data class then imports DataController.Preferences.SystemPref and uses it. I could add a local constant per class, or a helper on AppController, but a per-class constant keeps the duplication, and a helper goes beyond a straight rename.

The constant must equal 0x2000000 exactly, or sync turns off or flips to another feature, so I have to check its definition before relying on it. The order of the change export stays as it is. It still runs before current.copy (data), so the key carries the old OrderNr. A test should pin down that SystemPref.SYNCDATA_ENABLED == 0x2000000, and that with the bit set and cleared the add, change and delete paths export or skip as they do now. Any other literal uses of this bit elsewhere probably deserve a search.